The address screen in the shop-car module still writes its network callbacks against the old `ApiRequest` request type. Across the app, `RequestListener` callbacks are moving to Retrofit's `Call` as the request handle. This screen covers adding an address, updating an address, and loading the province list for the area picker. Until it follows, it no longer lines up with the shared listener and breaks the build.

What is wanted is no change in behaviour. A successful save still closes the screen. A failed save still just clears the loading state. A failed area fetch still shows nothing.

`NewAddressActivity` calls `Net.addShippingAddress`, `Net.updateShippingAddress` and `Net.getAddressList`. Each call passes an anonymous `RequestListener` whose `onSuccess` and `onFailed` take an `ApiRequest` imported from `api`. Other modules import a class of the same name from `request` and `network`, which is unclear and inconsistent. The sibling screens (`GoodsFilterController`, `ReleaseDemandActivity`, `BaseInfoFormActivity`) are moving these parameters to `retrofit2.Call`. So `RequestListener` probably now declares its callbacks with `Call`, and this file's overrides will stop matching until they are updated too.

The fix is to swap the import for `retrofit2.Call` and retype the request parameter in all six overrides. None of the bodies use the request object, so nothing inside them needs to change. I keep each method's current form: `onSuccess` parameterised with the response type, and `onFailed` with a raw `Call`, as before. `ReleaseDemandActivity` parameterises `onFailed`, but matching that here isn't needed. The raw form should still override through erasure, so I'd rather not widen this edit.

The behaviour to hold steady is small:
- Add and update call `finish()` and then `dismissAll()` on success, and only `dismissAll()` on failure.
- The area fetch builds a `CityPickerPopup` from `response.data` on success and does nothing on failure, leaving the address unchanged, as the comment says.

I should check that no other code in this module still imports the old `ApiRequest`. I also need to confirm `Net`'s methods in this module accept the updated listener.

A test should cover three things:
- A successful save finishes the activity.
- A failed save only dismisses loading.
- A failed area fetch shows no picker.